On the profile screen, when the user's e-mail is not yet confirmed, the small confirm icon next to the e-mail field pulses to draw attention. That pulsing does not end when the profile screen is closed. The animation keeps running against a view that is gone, which wastes work and holds on to the closed screen. Once the profile is left and destroyed, the icon should stop changing. The unconfirmed-email hint should still pulse while the screen is open.

As I read it, the confirm icon inside the e-mail field gets a repeating alpha animation whenever the address is unconfirmed. Nothing probably cancels that animation when the activity goes away, so after ProfileActivity is paused, stopped and destroyed the icon's alpha keeps moving. I still need to check where the animation starts. It is either in the confirmed-field view or in the profile activity, and that decides where to stop it.

I could cancel the animation from the activity's onDestroy. But the field is the thing that starts the pulse, so the cleaner fix is for the field to end its own animation when it leaves the window. That way no screen that uses the field has to remember to do it. There are some edge cases. The confirmation state may change while the screen is open, and re-attaching the view must not leave two animators running. I also don't need to restore a particular alpha when the pulse stops. The only requirement is that it stops changing.

The test signs in with an unconfirmed account and pauses the Choreographer so that animation time follows the main looper. It then opens the profile through an ActivityController and waits until the icon's alpha has dropped below 1, which shows the pulse really started. After that it destroys the activity and idles the looper for three seconds. Finally it samples the alpha three times, 300 ms apart, and expects exactly one distinct value. So it pins down that nothing animates after destruction, not any specific final alpha.